The SSL warning dialog in MxWebViewClient fills its rows with raw numeric resource IDs for the untrusted, host-mismatch, expired and not-yet-valid messages. Nobody can tell which text each row shows, and a rebuild that renumbers resources could quietly show the wrong message or fail. The dialog should refer to its strings by name so each warning is readable and stays tied to the right text.

Right now each SslError branch inflates ssl_warning_row, finds ssl_item and passes setText a bare integer: 2131165570 through 2131165573 in the order untrusted, ID mismatch, expired, not yet valid. Those numbers only mean something for one particular build of the generated R class. If resources are added or reordered they point at other strings or at nothing, and the compiler can't catch it. The layout and view IDs in the same blocks already go through R.layout and R.id. The strings are the odd ones out.

I'll replace each literal with a named reference: R.string.ssl_untrusted, ssl_mismatch, ssl_expired and ssl_not_yet_valid. I'm keeping the branch order and the per-flag structure as they are. The one thing to check is that these four names exist in the strings resources and that each maps to the message currently shown for that branch. If one is missing, it needs to be declared so the build doesn't break. The same numeric-to-named cleanup is going on in QuickDialAdapter and TipToastManager, so I'm applying one convention across files rather than fixing this file alone. A useful test triggers each SslError flag and checks that the dialog row shows the matching warning text.